AuthViewModel manages its subscriptions through opaque, unclear names: the container is `k5.a_2()`, and it uses methods `c` and `d`. It also reports the authenticated-user load through a helper built for a different stream type. The view model should use the standard RxJava disposable container and the Completable result helper. The goal is readable, consistent subscription handling with unchanged loading, success and error reporting to `getUserState()`.

Today the view model holds its subscriptions in `k5.a_2()`. It adds them with `c(...)` and drops them in `onCleared` with `d()`. `loadAuthenticatedUser` calls `initDatabase()` and pipes it through `subscribeToResultValue(userState)`, which is defined on `h5.a_2`. Those names say nothing, and ModifierViewModel is also switching to `io.reactivex.disposables.CompositeDisposable`. So I'm switching to `CompositeDisposable`, calling `add` and `clear()`, and adding a `subscribeToResult` extension on `io.reactivex.Completable` next to the existing helpers. The new extension returns a `Disposable` and posts loading, success and error through the same `postLoadingValue`, `postSuccessValue` and `postErrorResult` functions.

This probably requires `initDatabase()` to be typed as an RxJava `Completable`; I'll check LoginManager and the other callers of the old helper. Using `clear()` rather than `dispose()` in `onCleared` is fine because the view model is finished at that point. Repeated calls still stack subscriptions, as the doc comment notes. A test should confirm that `userState` emits loading then success, or loading then error, and that clearing stops further emissions.